When documents are exported to TXT, the quantity (NUM) column is cut at its first dot, so "2.5" comes out as "2". Users who stock fractional quantities lose data. Whole quantities should still print without ".0", but fractions should be kept.

Right now, in MXManageActivity's export loop, the NUM column is handled separately for the TXT line. It takes the text up to the first "." and throws the rest away. So "12.50" becomes "12" and "-0.5" becomes "-0", while the Excel list gets the full trimmed string. The truncation was probably meant to hide a trailing ".0" on whole numbers, but it also removes real fractions. I'll parse the value with Double.parseDouble and format it with SYS.doubleTranStr instead. That helper probably drops a zero fraction and keeps a non-zero one; its exact behaviour still needs a check.

This makes "12.0" print as "12" and "12.5" stay "12.5". One risk: a NUM value that doesn't parse as a number would now throw, where before it passed through. The same truncation sits in MXDetailActivity and ExportDataActivity, so they need the same fix. A test should export a row with NUM 2.5 from both the list and the detail screen and check for "2.5", next to a whole quantity that still prints as "3". The existing export expectation also needs updating.